The account query field doesn't compile against the current spacing and text-field APIs. ThemeSpacing values are now Dp, so calling .dp on fieldSpacing fails. The shared text field it uses is exposed under a different name. The search field should build and look the same as before.

QueryItem pads its OutlinedTextField with ThemeSpacing.fieldSpacing.dp. Sibling code such as CardSection now passes ThemeSpacing values straight to Dp parameters like RoundedCornerShape and size. It also calls .value where a plain number is needed, so those tokens are probably Dp now and the extra .dp no longer resolves. I'll pass fieldSpacing directly. Otherwise the bottom padding, fillMaxWidth, the enabled check on networkData?.showSuccess, label and singleLine stay as they are.

For the text field, I'd rather import app.textfield.OutlinedTextFieldCore aliased as OutlinedTextField than rename the call site. That keeps the composable body untouched. I still need to check that OutlinedTextFieldCore accepts the same parameters: value, onValueChange, modifier, enabled, label as a string, singleLine and KeyboardOptions.

I'm also adding the R import from ir.calrovan.app.signal, as AvatarPickerSheet does, presumably for resource lookups.

A test should confirm that typing writes into searchQuery, that the field is disabled when showSuccess is true, and that the bottom padding matches fieldSpacing.